The checkout screen and the error handlers still reach the session through UserSession2, a separate session holder. They should read saved addresses and log errors through the app's single UserSession. That way the address fallback and error reporting use the one session that is kept current.

Today CheckoutViewModel2 takes its fallback saved addresses from UserSession2.Companion.getSavedAddresses(). It uses UserSession2.Companion.logError when filterAddress fails. UserSession now carries a Companion with getSavedAddresses (backed by the instance's saved shipping addresses), logError, getErrorLogger, getErrorReporter and getInstance. So this call site can move over without changing its shape. Keeping the Companion.xxx calling form is less churn than rewriting each caller to the static methods. The same rename goes into the PayPal and gift-card error consumers, BaseViewModel, BaseErrorFragment, ViewModelFactory and PayPalServiceImpl.

getSavedAddresses is nullable. The code after the lookup should probably still be checked for a null or empty list before it falls back to the first entry. I still need to look for any remaining UserSession2 references before that class can go.

A test should show that a current order with no payment address picks up the first address on UserSession.instance. It should also show that a filterAddress error reaches ErrorLogger.